The top-up and money-transfer code is hard to read. It has leftover names such as str, b, arg1 and arg3, a status value kept in a field called requestId, unused locals, and an alias variable that adds nothing. Tidy the names and remove the dead code so the code says what it means. Behaviour must not change.

In TopUpStatusTask, the loop that builds the status request walks topupIDs under the generic name str. It adds each ID as attribute 784, then adds the session ID once as 769. The progress-dialog setup copies activity into a local Context just to call ProgressDialog.show, yet still reads the second string from activity directly. I am renaming the loop variable to pendingId and passing activity straight to show. That makes the Context import unused, so it goes too. The order of the attributes, the dismiss-then-show sequence, and the setCancelable(true) call all stay the same.

The same cleanup runs through the related classes. StatusItem.requestId actually holds the status, so it becomes status. Its assignment in TopUpSession and its read in TopUpLogReportActivity have to follow the rename, and the comments that mention it need updating. The other renames and unused locals are local-only. The project probably has no tests for this code, so the check is that it compiles and a status check still writes the same values.